The class comment on TableTest has one line that runs far past the width the rest of the comment keeps, while the lines after it wrap early. The comment should be rewrapped so every line fits the same width and reads evenly. The wording stays as it is.

The class Javadoc on TableTest describes how a table is played through the program's own code: the game state booted as the MIDlet does, the session ticked through DrawCommands.update, and popups closed via GameLogic.resetEntryPair or refreshEntryPair. One line crams in "session ticked through DrawCommands.update. Where the screen is not shown, no popup opens: where a popup would hand a…" and runs far wider than its neighbours. The lines after it then break early, which leaves the paragraph ragged. This is only formatting, probably left over from an earlier edit to the sentence.

I will reflow that sentence and the ones after it so each line ends near the same width as the opening lines of the comment. The words stay identical, so no meaning changes and no code or other file is touched. Nothing needs testing beyond the file still compiling. I should reread the result to check that no word was dropped or duplicated while I rewrap it.